HomeControl's onSourceRenameChanged and onAudioDelayChangedVer2 callbacks crash with a NullPointerException when they arrive while no HomeListener is registered, for example before one is set or after it is cleared. These events should be dropped quietly instead of taking down the caller's thread.

Both callbacks are delivered synchronously on whatever thread the service uses, not posted through mHandler, and each calls mHomeListener directly. If the field is null at that moment, the call throws on the service's thread. Because the call is synchronous, another thread could also be setting or clearing mHomeListener at the same time. So checking the field and then reading it a second time is not enough, since it could become null between the two reads. I read mHomeListener once into a local, check that for null, and call through the local. I deliberately do not route these through mHandler to match the other callbacks. That would change their threading and timing, and onAudioDelayChangedVer2 passes on the same array references, so deferring it could change what the listener observes. The arrays are still handed on unchanged.

Other synchronous uses of mHomeListener in this class probably need the same check, and I should look at them. Tests should cover three things. Invoking each callback with no listener set should not throw. With a listener set, it should receive exactly the arguments passed. For the audio delays, the listener should receive the same array instances that were passed in.